The helper that builds the shared request parameters (the common fields every API call carries before its own fields) is being moved out of the network component's params package into a standalone location and given a clearer name. Every place that posts a request, in both Java and Kotlin, still points at the old class, so the move can't finish until they are updated. After the update, every request must send exactly the same shared fields as today, in the same position relative to its own fields. Only where the helper lives and what it is called should change.

Today nearly every request builder starts from CommonParams.build() and then chains its own fields. In SecurityModel that pattern appears in every method: the email and mobile captcha calls, the bind and unbind calls, getBindStatus, the two overloads that post to getMobileIsBindUrl, and the bind-mobile call that passes a prebuilt httpParams. The same call appears in the Kotlin DataRepo objects, in ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo and ProUserDeviceStatusComponent. JsonCallback.onStart also adds the common params to any request that reaches it. Nothing in these files builds the shared fields itself. They all rely on that one static helper.

The helper now lives in the netparams package as RequestParams.buildCommonParams(), so every caller needs a new import and a new call. I could leave a thin CommonParams.build() in the old package that forwards to the new method. That would shrink this change to almost nothing, but then two entry points would stay around indefinitely and new code could keep using the old one. I'd rather move every caller in one pass so only one name is left. Whether the old class gets deleted or kept as a deprecated forwarder still needs checking, but none of the callers I'm updating should depend on it.

In each call I replace only the common-params call and leave its position in the chain alone. Most requests put it first. SharePriceDataRepo adds company_ids and dateline first and the common params after. If the shared set and a per-call field ever share a key, which one wins probably depends on order, so moving any of these calls could change what gets sent. The same applies to the getMobileIsBindUrl overload that passes a ready-made params map, and to the bind-mobile call that passes httpParams. In both, the common params must stay ahead of the map, as they are now. Converters, URLs, salting through Utils.base64EncodeAddSalt and the adapt calls are not touched.

There is also a comment. The note above modifyEmailCaptchaValidate says every call starts from CommonParams.build(), and it has to name the new method or it will be wrong. I'll search the whole project for CommonParams, not just import lines, so I catch stray comments, KDoc and any fully qualified uses. The import for netparams.RequestParams ends up among the com.galnera imports. That ordering is unusual, but it compiles, and an import-order lint rule, if there is one, would need a look. Beyond the files I'm editing, the build setup for each module has to make the netparams package reachable. The Kotlin modules especially probably need their dependencies checked.

JsonCallback matters because it adds the shared fields at request start, probably on top of requests that already added them explicitly. I keep that behaviour unchanged and only rename the call, so any duplication that exists today neither grows nor shrinks.

A test should confirm that the new builder returns the same keys and values the old one did. For a representative request, for example getBindStatus or the SharePriceDataRepo call with its fields added first, the outgoing params should contain the common fields alongside the per-call ones. A callback test should confirm that onStart still attaches them. A compile check across every module that imports the helper will catch any caller I missed.